The name validator accepts values it should reject. One allowed character anywhere is enough to pass, and a letter anywhere counts as a valid start, so digits and symbols slip through. It also rejects legitimate accented names. Every character should be checked, the first character must be a letter, and accented letters and typographic apostrophes should be accepted.

Right now ALLOWED_CHARACTERS_REGEX is a single unanchored character class, ASCII letters plus dot, hyphen, apostrophe and whitespace. Per its own comment it is used with find(). That means any value containing one allowed character passes, even "J0hn#1". START_SYMBOL_REGEX has the same weakness, since any letter anywhere satisfies it. Both classes are also ASCII-only, so names like "José" or "Zoë" fail the intended meaning. I'll anchor the allowed pattern with ^…+$ and use \p{L} for letters. I'll add \p{M} so decomposed accents (a base letter plus a combining mark) pass, and \u2019 for the curly apostrophe that many keyboards insert. The start pattern becomes ^\p{L}. Because the allowed pattern is anchored at both ends, find() and matches() behave the same for it, so I probably don't need to touch its callers. Still, I should check how each pattern is consumed.

The end-anchored pattern and MAX_LENGTH stay as they are. That end pattern's comment says a one-character name such as "A" fails, so I should check whether it is still ASCII-only and would now reject names ending in an accented letter. Tests should cover "J0hn" rejected, "1John" rejected, "José" and "O’Brien" accepted, a decomposed accent accepted, and an empty string rejected.